The Firebase messaging service imports Airship's push bridge under a one-letter alias, `d`. Calls like `d.processPush` and `d.requestRegistrationUpdate` don't say what they talk to, so anyone reading or debugging push handling has to go back to the imports. The service should refer to the bridge by its real name, with push and token behaviour left exactly as it is.

The service imports `PushProviderBridge` as `d` and calls it in two places. In the message handler, when the data has `com.urbanairship.push.ALERT`, it sets `isAirShip`, passes the `PushMessage` to `d.processPush`, and then notifies `notificationBannerViewModel`. In `onNewToken`, it sends the refreshed token to `d.requestRegistrationUpdate` only if `isAirShip` is set. The alias gains nothing, because nothing else in the file appears to compete for the name `PushProviderBridge`. I could pick a more descriptive alias, but any alias is still one extra hop for the reader. Dropping it and using the class name directly is the smallest honest fix.

Before relying on the rename, I'll check that no other bare `d` in the file depended on the import. The trailing `.a(applicationContext)` on the `processPush` result has an unclear name, but it belongs to the returned object. I'll leave it alone and maybe look at it separately. No other files change alongside this one. Behaviour shouldn't move at all. Existing tests should still show that Airship-tagged messages reach `processPush` and the Airship view-model path, while other messages take the plain path. They should also pin that tokens go to Airship only when `isAirShip` is true.